The version comparison class is hard to read because it leans on helper classes and methods with unclear short names: k_2.c, k_2.a, m_2.R, l_2.I, v5.e_2.W, a1.c_2.m, and a regex type d_2. Anyone checking how pre-release tags are ordered, or why two versions compare equal, has to guess what each helper does. I want the class to use the standard Kotlin runtime and library calls those helpers correspond to, so the ordering, equality and toString logic can be read and reviewed directly. Behaviour must stay exactly the same.

Today `compareTo` walks both number lists up to the longer length, treats a missing position as 0, and compares each pair through `k_2.c`. If the numbers tie, it handles the pre-release strings. Both null means equal. A version with no pre-release ranks above one that has one. Otherwise both strings are split with `v5.e_2.W(pr, new char[0])` and compared part by part. `m_2.R(i, parts)` gives null past the end, and a shorter list sorts lower. `l_2.I` parses a part to an Integer or null. If both parts parse, they are compared through `k_2.c`; if not, they are compared as strings. `equals` checks numbers, preRelease and raw with `k_2.a`, `toString` ends with `a1.c_2.m(sb, raw, ")")`, the Companion's extra constructor takes an `n5.f_2` marker, and `PATTERN` is a `v5.d_2` built from an empty string.

The logic is fine. The problem is that none of these names say what they do, so each call has to be mapped to what it really is. Comparison of ints is `Intrinsics.compare`, null-tolerant equality is `Intrinsics.areEqual`, and the split is `StringsKt.split` with the ignore-case flag false and limit 0. The bounded lookup is `CollectionsKt.getOrNull`, the parse is `StringsKt.toIntOrNull`, the pattern type is `Regex`, and the marker is `DefaultConstructorMarker`. For `toString` I don't need a helper at all. Appending raw and ")" to the builder and calling `toString()` reads more plainly and produces the same text. I'm deliberately not rewriting the class in a more idiomatic style or restructuring the comparison. A one-for-one substitution keeps the review small and makes it obvious that behaviour is preserved.

There are a few traps. `getOrNull` takes the list first and the index second, the reverse of the old call order, so I have to swap the arguments carefully. `Intrinsics.compare` takes primitive ints. In the pre-release branch it is only reached after both parsed values are checked for null, so unboxing there cannot fail. The split keeps exactly the same delimiter argument, an empty char array, and `PATTERN` keeps its empty-string source. I'm not changing what the splitting or the pattern does in this pass, and if their behaviour needs attention, that is a separate question.

The same unclear helpers are used across the codebase. `VehicleMotion`, `UpdateInfo`, `AlertsResponse`, `HazardKindOption` and `VoteIn` use them for equality, default-argument markers and hash or string building, and `FollowHold` uses similarly opaque map and point types where `MapView` and `GeoPoint` are meant. Those should move together so nothing still refers to the old names. In the hash code changes, I need to keep the exact order of the multiply-by-31 folding.

A test should pin down the ordering rules. "1.2" and "1.2.0" compare equal on numbers. A version without a pre-release ranks above the same numbers with one. Numeric pre-release parts compare as numbers, so 2 sorts before 10, while non-numeric parts compare as strings. A pre-release that is a prefix of another sorts lower. The test should also check that `equals` distinguishes differing raw strings and that `toString` still ends with ", raw=" followed by the raw text and a closing parenthesis.